The server-list tab on the game detail screen still reaches the backend through the old API client entry point. Other screens are moving to the shared game-box API singleton. This fragment should call the same singleton so there is one consistent way to reach the backend.

Right now `loadServers` calls `ApiClient.getInstance().getServerList(...)`. It passes a null list and a null string, the game's id, the page number, the activity and a `ServerLoadCallback` cast to `ServerCallback`. The comment says the casts on the nulls pick which `getServerList` overload runs. Other screens appear to be switching to `GameBoxApi.getInstance()` at the same time, including the server list, reminders, gifts, coupons and game detail. One of them imported an `ApiClient` from a `net` package rather than `api`. If this fragment keeps the old class, it keeps a dependency on something that is probably going away.

The fix is to change the import and the receiver only, and keep the arguments and the explicit casts as they are. I need to confirm that `GameBoxApi` has the same `getServerList` overloads. If it does, `(List) null`, `(String) null` and `(ServerCallback)` still resolve to the same method and don't become ambiguous. A test should check that opening the tab for a game still asks for that game's id at the given page and hands results to the callback for that same `pageNo`.